Loading a service's metadata breaks when the metadata file uses imports. Imported elements are moved into the importing document while the code is still walking the same children, so the walk can skip elements or fail with a concurrent-modification error. Some port types or imported children may then be missing from the merged document. Also, an I/O failure while reading a metadata file is not reported like a parse failure. Imports should merge completely and reliably, and a file that can't be read should give a clear configuration error naming the file.

In MetadataBuilder, JDOM's getChildren returns a live list backed by the element. The import-merging code iterates that list while detaching members from it. An existing comment even notes that each child is detached while the iterator is still in use. This happens in three places: the loop over the "import" elements of the root, the loop over the imported document's "portType" children, and the loop that moves an import section's children into the matching section of this document with elem.detach(). Removing an element from the underlying list under a live iterator either throws ConcurrentModificationException or shifts indices so that every other element is skipped.

The smallest fix is to snapshot each list into a new ArrayList before iterating. The loop bodies stay unchanged, and detach still removes the element from the real parent. I could switch to index-based loops walking backwards, but that would reverse the order in which children are appended. Order probably matters for types and operations, so copying is better. I'll replace the stale comment with one explaining why the copy exists. On reading, the parse step catches JDOMException and turns it into a SystemConfigurationException. An IOException from reading the file should get the same treatment, with a "Could not read" message that carries the path and cause.

Tests should use a metadata file that imports one with two or more portTypes and a section with several children. All of them should end up in the merged document, in their original order. An unreadable import path should produce SystemConfigurationException, not a raw IOException.